GoodsDetail no longer builds against the current code base. The shared image-URL helper and the collection utility have moved to new packages, and the collection utility now has different method names. The coupon model and the repurchase-info model have also renamed their accessors. On top of that, several public getters on GoodsDetail are called by names that the rest of the app no longer uses. I want GoodsDetail to compile against the moved and renamed pieces and to offer its getters under the names callers expect, with no change to what any of them returns.

GoodsDetail imports ImageUrls from com.velnenia.repository.resource.image and CollectionUtils from org.base.util.collection. It uses CollectionUtils.size in four places to test list sizes: coupons, repurchase entries, server rules and SKU info. It also uses CollectionUtils.asList once to turn specNameArray into selection.specNames. The other files moving with this one already import ImageUrls from com.velnenia.repository.common.image and CollectionUtils from org.utils.base.collection, and ShopCart calls CollectionUtils.sizeOf. So this class is one of the last holdouts on the old locations and names.

The plan is to point both imports at the new packages, replace size with sizeOf and asList with newArrayList, and leave all logic alone. I am not adding a local helper or an adapter to keep the old names alive. The rest of the module is moving to the new utility, and a second shim would only split usage. One thing I need to check is that sizeOf returns 0 for a null list the way size did. The repurchase branch and the skuInfoBeans check that throws ResourceException("规格有毒") both depend on that. If sizeOf is not null-tolerant, a goods entity with no repurchase list would start crashing. I also need to confirm that newArrayList gives a list whose contents and order match asList. It may be mutable where asList was fixed-size, and I will check whether anything downstream relied on either behaviour.

Two model accessors changed. CouponBO exposes getName where setCoupons called getTitle, and BackBuyInfo takes setDiscount where the code called setBuyBackDiscount. These are one-line swaps. The surrounding behaviour stays the same: at most two coupon titles are kept, and only the first repurchase entry is used, with its id and getBuyBackDiscount value copied across.

The larger part is the public getters. Each one keeps its body but takes a new name:
- getActivityType becomes getSelectedStock.
- getSpendBanana becomes getSelectedSpecName.
- getBananaConsume and getBananaGift become getSelectedBanana and getSelectedGift.
- getPrice becomes getSelectedSpecValue.
- getSumSales becomes getSelectedSpecIndex.
- getSelectionText becomes getSelectedSpecLabel.
- getQuantity becomes getSelectedSpecType.
- isActivityGoods becomes isSpecialGoods.
- getTags becomes getBananaRules.
- copySkuSelection becomes getSkuSelection. It still returns a copy, or null when there is no selection, so a second picker cannot change this one's state.

Some of the new names still do not describe the returned value well. The comment above getSelectedStock already says it returns the activity type. I will not change any return values in this pass, because that would mix a behaviour change into a rename. Callers across the project probably use these names already, but I still need to go through every call site: presenters, adapters and anything reading the old names. Because this is Java, the compiler will flag any I miss.

Tests should pin down behaviour rather than names. setCoupons with zero, one and three coupons should yield zero, one and two titles taken from getName, in order. A goods entity with an empty or null repurchase list should leave repurchase unset. A non-empty one should carry the first entry's id and discount. Empty SKU info should still throw ResourceException. specNames should contain the spec names in their original order. getSkuSelection should return a distinct object whose changes do not affect the original, and null when no selection exists. Each renamed getter should return the same value its predecessor did for a fixed fixture.